Toasts across the app still go through the old ToastUtil2 helper, while the app is moving to a single app-level toast utility, AppToastUtil. TeamMigrationChecker and many other callers should switch to it: the no-network message and the debug-only new/old-process notices. The aim is one consistent toast path with no visible behaviour change.

TeamMigrationChecker shows three toasts through ToastUtil2.show. One is a no-network warning that appears when NetworkUtils3.isNetworkAvailable reports no connection, and then the method returns before calling the migrateControl endpoint. The other two are debug notices, "约玩新流程...." and "约玩老流程....", which appear only when AppEnvConfig.debugEnabled is set. The work is a rename of the call target to AppToastUtil.show, done the same way at every site. The messages, conditions and control flow stay exactly as they are. The same swap goes through the other callers too, covering show, showToast, showBriefToast and showDebugToast. So AppToastUtil needs to offer those same method names with matching signatures, and that is probably worth confirming.

I will not wrap or adapt ToastUtil2, because a thin alias would keep two entry points alive. The imports in each file also need updating, which is probably needed for the new class. Any remaining ToastUtil2 references elsewhere still need a look before the old helper can go. There is little logic to test. A check could pin down that offline still shows the network message and skips the request, and that the debug toasts appear only when debugEnabled is true.